The module interfaces for banner, interstitial and rewarded ads hold their discovered presenter modules, their allowed ad formats and their missing-module messages in fields called a, c and d. Nobody reading the DI factory, the support function or the tests can tell what these hold. They should have descriptive names, and every reader, including the module-support test, should keep working.

Right now BannerModuleInterface.a and InterstitialModuleInterface.a hold the presenter modules found during init(), and RewardedAdModuleInterface.a looks like the same thing. Each of them stays null until init() runs. The static d holds the ad formats a module can serve, and c holds the message for missing sub-modules. ModuleDependencyFactory reads all three to build BannerAdLoaderPlugin and InterstitialAdLoaderPlugin. ModuleAdSupportFunction reads a and returns true when any module passes FormatSupportPredicate. I'm renaming a to foundInterfaces, d to POSSIBLE_BANNER_MODULE_AD_FORMATS or POSSIBLE_INTERSTITIAL_MODULE_AD_FORMATS, and c to missingBannerSubModulesMessage or missingInterstitialAdPresenterModulesMessage.

I'll rename the fields rather than add getters, because the callers already read them directly and I want behaviour to stay exactly the same. The null check that throws IllegalStateException stays as it is, and the comments that mention "field a" and "d" need new wording. The test assigns to banner.a and interstitial.a, so it has to use foundInterfaces. Its assertions already cover the cases that matter: RICH_MEDIA is supported, VIDEO is unsupported when only a non-banner presenter claims it, and an empty list gives false. Any other code that uses these fields, including the rewarded module, still needs a look.